In the 供销平衡分析 query screen (CXBalanceActivity, menu 1509), two things go wrong. First, the 汇总方式 choice is not kept reliably. When a user picked 商品,颜色 on an earlier visit, the next visit shows that choice, but confirming the dialog without tapping an item can drop it, so the report is queried with a different grouping. Second, the year picker should show only a year column and fill the field with the chosen year. Both must behave as shown so the report matches what the user sees.

Right now the 汇总方式 dialog on CXBalanceActivity probably takes its selected index only from an item click. The saved mode comes back when the screen reopens and appears in tv_summaryway_hz. If the user then confirms without tapping, the value passed as the "hzfs" extra when Btn_select_rank_hz starts the report may fall back to a default instead of the saved index. I still need to read the activity's dialog code to confirm this. The fix I want is for the dialog to open with the shown mode already checked, and for the positive button to commit whatever is checked. I do not want to special-case "no tap" with a separate fallback path. This looks like the same problem the transfer-report screens have with their saved groupings, so the approach should stay consistent there.

The year picker on imgBtn_prodyear_hz has to show the year column and hide the month column. Confirming it should write only the year into et_prodyear_hz. The test looks the pickers up by the system ids "year" and "month", so hiding them depends on how the date picker is built under Robolectric. That needs checking rather than assuming.

The existing test already runs a balance report. I'll extend it: click the year button, check that the latest dialog's year picker is VISIBLE and its month picker is GONE, confirm, and check that the field holds the current calendar year. A separate test pins down the summary mode. It picks item 1 and confirms, checks that the text reads 商品,颜色 and that hzfs is 1, then reopens the screen, confirms without tapping, and expects the same text and hzfs 1 again. That second round is the edge case that currently goes wrong.